Our Rx scheduler helper class, which the activities and presenters use to move work off the main thread, refers to RxJava and Reactive Streams types and methods through unclear short names rather than the library's public API. That makes it hard to read and to check which scheduler each step uses. It also probably does not line up with the RxJava 2 API that the call sites are moving to. I want the helpers written against the real RxJava 2 API, so callers can compose them directly. The threading behaviour and the helper method names must stay the same, because screens throughout the app depend on both.

The class has three helpers. `ioToMain` returns an anonymous transformer of type `h_2<T, T>`, whose `b(d_2<T>)` returns a raw `b_2`. Its `transform` calls `upstream.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a())`. `ioToMainObservable` does the same for the `q` type through `t` and `s`. `ioToIo` passes `io.a.i.a_2.b()` to both calls. The Javadoc says the first and second scheduler calls differ in `ioToMain` and match in `ioToIo`. Read against the call sites, which are moving to `compose(...)` and `subscribe(...)`, the names map as follows. `d_2` is `Flowable`, `h_2` is `FlowableTransformer`, and `b_2` is `Publisher`. The `b` and `a` chain steps are `subscribeOn` and `observeOn`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The `q` family needs more care. At the article payment call site, `ioToMainObservable` is applied right after `toList()` on a `Flowable`, and that produces a `Single`. So this helper has to be a `SingleTransformer` that takes a `Single` and returns a `SingleSource`, not an Observable transformer, even though its name suggests otherwise. I considered renaming it. I am keeping the name because callers refer to it, and I am correcting only the Javadoc so it names the `Single` type. I am also typing the return as `Publisher<T>` in place of the raw `b_2`, so that `compose` infers `T` without casts at each caller.

For edge cases, `ioToIo` has to keep observing on the io scheduler, so that downstream work such as uploads stays off the main thread. Mapping both of its calls to main by mistake would freeze the UI. The public `transform` helpers stay as they are, delegating from `apply`. Callers that relied on the overridden `b` now need to use `compose` instead. `ArticlePayforItActivity`, `FileUploadPresenterImpl` and `BaseFragment` are already being moved over, and any other users of `RxSchedulers` still need a look.

A test should pin down the scheduling. With `RxAndroidPlugins` overriding the main-thread scheduler to a known test scheduler, `ioToMain` should subscribe on an io thread and deliver on the overridden main scheduler. `ioToIo` should deliver on an io thread. `ioToMainObservable` should pass a `Single` value through unchanged. Compiling the class also confirms that each anonymous class really overrides `apply`.